The protobuf message classes, GetImageForOcclusionRequest among them, get their parser from `o1_2`, a class with an unclear name under com.google.protobuf. These classes should get a standard parser from the protobuf-lite runtime. Then parsing works and each parser yields the right message type.

In the GET_PARSER branch of dynamicMethod, GetImageForOcclusionRequest fills its lazily created PARSER inside a synchronized block on the class. It creates it with `new o1_2()`, which takes no arguments. That means the parser has no way to know which message type it should build. The name is unclear, and it is probably not part of the lite runtime API we compile against. I want the usual GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, so parsing is tied to this message's default instance. I will not write a custom Parser per class. The runtime's generic parser already does this job.

The double-checked locking and the PARSER assignment keep their shape. Only the constructor call and the import change. Some of these files may end up importing GeneratedMessageLite twice. That still compiles, because Java accepts a repeated identical single-type import. The same substitution is needed in every message class that uses `o1_2`, such as StripHtmlRequest, RenameDeckRequest, BackendError and the others.

A test should serialize a populated GetImageForOcclusionRequest and parse it back through parser() and parseFrom. It should check that the fields survive and that the result has the right type. It should also check that repeated calls return the same cached PARSER.